The app's colour palette is hard-coded as raw hex literals scattered through every screen's paint code: the dark background and label colour, the orange and cream card colours, the grey secondary text, the red notification badge, white, and the blue focus frame. Tweaking a colour, or keeping screens visually consistent, means hunting down every literal by hand, and one missed value leaves a screen out of step. I want each palette colour defined once and referred to by name everywhere, with no visible change to how any screen looks today.

Right now the menu screen's paint fills the background with 0x141414, alternates card colours between 0xF5A83C and 0xFDF6EB by index parity, draws labels in 0x141414 and ends by setting 0x8A8A8A. Its badge helper fills a rounded rectangle in 0xE53935 and writes the count in 0xFFFFFF. The same values recur in the feed, splash, detail and single-post screens, and the feed and single-post screens each declare their own AZUL_FOCO as 0x2E6FD0. Nothing ties these together, so the palette lives only in the repetition.

I'll introduce one small class, C, with named int constants: NEGRO, NARANJA, CREMA, GRIS, ROJO_BADGE, BLANCO and AZUL. Then I'll replace each literal with its name. I'm keeping the local AZUL_FOCO constants and just pointing them at C.AZUL rather than deleting them. That keeps the focus-frame code in those screens unchanged and preserves the meaning the local name carries. Since the constants are static final ints, they should inline at compile time, so the output stays the same and nothing is added at runtime on the device. A fuller theming object would cost allocation and gain nothing here.

The risk is a mistyped value or a literal mapped to the wrong name. The orange/cream alternation, the badge red against white text, and the dark label on the cream card all have to line up exactly. Other screens not covered above probably carry the same literals too, so I need to grep the whole project for each hex value afterwards. A check worth making is that C's constants equal the old literals exactly, plus a visual comparison of the menu with badges showing. The badge's layout logic, a 12 px minimum width and 3 px padding on each side, stays as it is.